When a Java file has more than one top-level class, the duplicated-code detector reports no clones for it, even though the first class's check finds them. Clones found earlier in the same call should be kept, so files with extra top-level classes still show their clones.

Right now, when curtime - lasttime is under two minutes, the detector sets hasIdentified to false and returns a fresh empty ArrayList. Only the window check looks at lasttime. It starts at 0, so the first call always runs. My reading is that smells collects results as the call walks the types of the unit. The first type runs the detection, and lasttime is probably updated at that point. The next type then falls inside the window and hits the early return, which throws away what the first type found.

I want to keep the throttle, because it exists to avoid rerunning Main too often. In the window I will return smells as it stands and set hasIdentified from whether it is non-empty. A call that is truly throttled, with nothing found yet, still gives an empty list and false. lasttime stays untouched, so the window is still measured from the last real run. The comment above the check needs to say this.

For the test, I will add a second top-level class, A2, to p/A.java. SmellViewHost should still print the clone-group row for p/A.java.